Zipping a file that is given by a bare relative name, such as a file in the working directory created as new File("name.txt"), fails in ZipUtil.zipFile because the file has no parent. Such files should be zipped just like files given with a folder, so callers need not make paths absolute first.

Both the two-argument and the prefix overloads of zipFile compute the base directory as file.getParentFile().getAbsoluteFile(). For a File built from a bare name, getParentFile() returns null, so the call to getAbsoluteFile() throws a NullPointerException before anything is written. Resolving the path first, with file.getAbsoluteFile().getParentFile(), yields a real directory for a bare name, here the working directory, and for files that already have a parent it gives the same base as before. I prefer this to a null check with a fallback, because it keeps one code path and the entry name relative to that base stays the bare file name.

A filesystem-root argument could still yield a null parent, but that is an unusual input and I leave it alone. A test should create a relative file in the working directory, zip it through the two-argument overload, delete it in a finally block, and check that unzipData on the archive returns its content.